Two problems in the chat screen. First, after history loads, voice messages hold a position that was recorded before the list was reversed into display order. So it counts from the wrong end, and anything that uses it to find the voice row (playback state, auto-play of the next clip, refreshing the row) lands on the wrong row. Second, when a user picks a large file to send, the whole file is read into memory before the 28M limit is checked. An oversized file can exhaust memory before the user ever sees the "file too large" message. Both should behave correctly.

In the history loading path, each TIMSoundElem gets a SoundEntity whose position is set from listChatEntity.indexOf(entity) while the list is still in fetch order, newest first. After the loop, Collections.reverse(listChatEntity) puts the oldest row at the top. The SoundEntity objects keep the stale index, so for any non-trivial list every voice entry points at the mirrored row. The existing comment admits this.

Rather than computing size-1-index up front, which ties the code to an exact reverse, I'll walk the list once after the reverse. For each row whose getElem() is a TIMSoundElem, I look up its SoundEntity in soundMap by getUuid() and set the position to the loop index. This also stays correct if rows of other types sit between the voice rows. I'll keep the null check, since a uuid might not be in soundMap. One thing I still need to look at: soundMap may already hold entities from earlier pages, and their positions shift whenever the list grows. That is worth a look, but it is outside this fix. A test should load a mixed page with several voice messages and assert that each SoundEntity's position matches its row index in the adapter after loading.

For file sending, the code allocates new byte[(int) f.length()] and reads the file, and only then compares fileData.length against 28 * 1024 * 1024. I'll add a check on f.length() right after the file-existence guard, limited to TIMElemType.File, with the same toast text, and return before anything is allocated. I'll leave the later check on fileData.length in place as a fallback and update its comment. The comparison is strict, so a file of exactly 29,360,128 bytes still passes. A test should cover one byte over the limit being rejected without a read, and exactly the limit being accepted.